The DI module files in our screens package are built against an odd set of wrappers. These include a builder reached through `androidx.appcompat.widget.p_2.h`, local `definition`/`modules`/`registry` packages, and a `RootQualifier` key. That makes them hard to read and keeps them out of line with the Koin API used elsewhere. Each module should be expressed in plain Koin terms and still register the same qualified root-scope factory definitions.

Right now the optimism-migration module holder defines a `(ModuleBuilder) -> Unit` that registers `OptimismMigrationViewModelLambda` as a `LocalStateViewModel`. It uses the name "optimism-migration-blocker", a root scope qualifier taken from `RootQualifier.rootKey`, and `Kind.Factory`. The module itself is produced by `p_2.h(...)`. The odd `p_2` helper and the local `ModuleBuilder`/`RootQualifier` types are the same pattern found in the sibling holders, such as the activity-view-state, settings and migration modules. So I am moving them all together to Koin's `Module`, `BeanDefinition`, `Kind`, `ScopeRegistry.rootScopeQualifier` and the `module` DSL function.

I keep the function-object shape, now `(Module) -> Unit`, and build the module with `module(false, OptimismMigrationModuleDefinition)`. The first argument probably corresponds to `createdAtStart`, which I believe matches the old builder not creating anything eagerly, but I still need to confirm that. I leave the qualifier string untouched, because callers must resolve with that exact name. `QualifierFactory` and `ModuleRegistrar` stay as they are. A test should load the module and check that resolving `LocalStateViewModel` with the named qualifier gives a fresh instance on each request in the root scope.